The app bar code builds its annotated title through an opaque helper, `a2.c0_2.f`, which only forwards to `ui.UiUtils.createAnnotatedText`. Its name says nothing about what it does, so readers have to chase an extra hop. Title creation should go straight to the real annotated-text builder, with identical arguments and behaviour, so the call sites read clearly.

In both the plain and the animated top app bar, a non-null `titleValue` is turned into an annotated string by calling `a2.c0_2.f(titleValue, v1.o_2.i(22), null, null, null, null, 60)`. A null title is passed as null. The result goes to `AnnotatedTopAppBar` or `AnnotatedAnimatedTopAppBar`. `c0_2.f` does nothing but delegate to `ui.UiUtils.createAnnotatedText` with the same seven parameters in the same order. So I can call `createAnnotatedText` directly with identical arguments: the 22 font size, the four nulls and the trailing 60 all stay. The null check and the dirty masks passed on to the callee stay as they are, since the argument positions don't change.

I'm doing this as part of taking `c0_2` apart. Its `f` method goes away. The class itself becomes `app.utils.ShimmerImageCalls`, and `d` becomes `shimmerImage`. That means every other caller of `c0_2.d` or `c0_2.f` has to be updated too. `ProfileAvatarKt` is one, and I still need to search the project for any others. A test should check that the app bar titles render the same as before: same size and styling, and no title when `titleValue` is null.